The scan result sheet has several faults. When the activity is recreated, for example on rotation, Android cannot rebuild the sheet, so it is lost or crashes. Tapping the SMS action puts "sms:" into the recipient. A URL that the preview cannot handle, such as one with no scheme, leaves the sheet stuck on the spinner instead of showing the plain fallback. Wi‑Fi codes only parse when fields come in one fixed order, and short payloads crash. The sheet should survive recreation, address SMS correctly, always leave the loading state, and read Wi‑Fi fields in any order.

Right now ScanBottomSheetFragment takes `type` and `result` as primary constructor parameters. Android rebuilds fragments after a configuration change or process restart through the no-argument constructor, and this class does not have one. A shown sheet therefore cannot be restored. The fix I want is a public no-arg primary constructor with the data stored in the arguments Bundle. I will keep a secondary `(type, result)` constructor that fills the Bundle, so existing callers stay the same. `type` and `result` become getters that read from `requireArguments()`. I prefer this to a factory method because every call site keeps compiling unchanged. The Wi‑Fi branch declares a local `type` that shadows the property. That shadowing already happens today, so nothing changes there.

The SMS action builds `Uri.fromParts("smsto", result, null)` from the whole scanned string. The result looks like "sms:+15551234", so the recipient becomes "sms:+15551234". The copy and share actions drop the prefix. I will drop the four-character "sms:" prefix with `substring(4)` so this action matches them, and update the comment.

The URL branch calls `setLink` inside a try. The catch switches to the custom layout and shows the "Preview loading failed" toast. After the try/catch, though, the code sets the loading state: progressView visible, cardLink and customLayout gone. When `setLink` throws synchronously, the catch runs first and its fallback is undone right away. The sheet then sits on the spinner with nothing ever hiding it. Moving those three visibility assignments above the try fixes the order. The loading state is set first, and both the preview callbacks and the catch can then overwrite it. The article colour setup after the try stays where it is.

The Wi‑Fi parsing uses a StringTokenizer on ':', ',' and ';' and takes fields by position: the 3rd token as SSID, the 5th as security and the 7th as password. It also consumes nine tokens in total. A code written as "WIFI:T:WPA;S:Home;P:secret;;" has only seven tokens and throws NoSuchElementException, as does any payload with fewer than nine tokens. A comma inside a name or password shifts every field after it. I will take everything after the first ':', split it on ';', and map each piece from the text before its first ':' to the text after it. Then I read S, T and P by key, and a missing key gives an empty string. Trailing empty pieces only add an unused empty key. Because only the first ':' in each piece is the separator, a password that contains ':' or ',' now comes through whole. A value containing ';' is still cut short at that point, and the comment will say so.

The OCR text sheet and the generated-code sheet probably have the same constructor problem, and they need a look. Text fits in arguments. A bitmap is too large for the saved state, so that sheet likely has to dismiss itself when it is rebuilt without one.

Tests should cover these cases. A Wi‑Fi code with reordered fields should show the same name, password and security as the usual order. The SMS intent's scheme-specific part should be "+15551234". A "www.example.com" URL should end with customLayout visible, progressView gone and the failure toast shown. After recreating the activity, the restored scan sheet should still report its type and result.